The order history list shows no separating lines between its rows; the divider appears down the side of each item instead. The notifications screen has the same problem. Each row should have a horizontal line beneath it so entries are easy to tell apart.

The order history screen sets up its RecyclerView with a plain LinearLayoutManager, which lays rows out top to bottom by default. It then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists that scroll sideways, so the decoration draws a vertical line at the edge of each item rather than a line between stacked rows. The cause is simply that the divider's orientation does not match the layout manager's. The Notifications screen builds its list the same way and has the same mismatch, so I will fix both. Other list screens probably copy this setup and still need checking.

I could pass mLayoutManager.getOrientation() so the two can never disagree. Here I will use DividerItemDecoration.VERTICAL instead, because it is explicit, short, and the same on every screen. The drawable stays the default. A UI test should open order history with a few entries and check that a thin line appears under each row, not along its side.